The shared common library has renamed its date helper from DateUtil to DateUtils, and its adapter base now expects the holder factory to be named createViewHolder. Today the notification list adapter still uses the old names, so it no longer builds against the library. It needs to compile and keep rendering notification rows exactly as it does now.

NotificationBaseAdapter extends CommonAdapter and overrides createItem to return a fresh NotificationViewHolder, ignoring viewType. The holder formats the first ten characters of createTime through DateUtil.formatDate, but only when TextUtils.isEmpty says the value is non-empty. The library now names the factory createViewHolder and the helper DateUtils. Because of @Override, the old createItem method fails to compile, so this is a build break and not a behaviour change. I could add a local shim class named DateUtil or keep an extra createItem method, but that would leave two names for the same thing. Renaming the import, the call and the override matches what the other adapters need, such as the message, bill-flow, lottery-record and share adapters.

Nothing about rendering changes. The isEmpty guard stays, and a non-empty createTime shorter than ten characters still throws from substring, just as before. A test should check that createViewHolder returns a NotificationViewHolder for any viewType, and that the date text for a well-formed createTime matches the old output. Other callers of DateUtil elsewhere still need a look.